The push-notification code in the FCM messaging service is hard to read and to maintain. It is built on helper classes and fields with one- or two-letter names such as p_2, y_2, E_2, `.s`, `.e`, `.f` and `.d(...)`. Nobody can tell from a call site what sets the title, what sets the text, or what posts the notification, so every change needs a trip into the helpers. The helper types, their members and every call in the service should get names that say what they do. How notifications look, sound and behave must stay exactly the same.

The service builds its notification through a set of small helpers in package I, all with opaque names. For example, `y_2` wraps the system notification manager in its field `a`, and `E_2` collects back-stack intents through `d` and hands out the pending intent through `e(0)`. The builder `p_2` carries the notification in `s`, the title in `e`, the text in `f`, the tap intent in `g`, the priority in `j` and the channel in `q`. `o_2` assembles audio attributes in four static steps, `n_2` is the inbox style, and `u_2`/`x_2` handle the side-channel post. The comments in the service explain most of this, but only because the names do not. That is the whole problem: the logic is fine, and the vocabulary is unreadable.

I will rename rather than restructure. The helpers plainly mirror androidx; `E_2` documents itself as a TaskStackBuilder wrapper. Replacing them with NotificationCompat calls at the call site is tempting, but it would touch behaviour I want to keep fixed, such as the pending-intent flags the wrapper applies and the side-channel branch. The new names therefore follow the androidx vocabulary so they read naturally: `BackStackBuilder.addNextIntent` and `getPendingIntent`, `NotificationBuilder` with `baseNotification`, `contentTitle`, `contentText`, `contentIntent`, `priority`, `channelId`, `setLargeIcon`, `setFlag`, `setStyle` and `build`. The static `b` becomes `limitCharSequenceLength`, and `AudioAttributesSteps` gets `newBuilder`, `setContentType`, `setUsage` and `build`. The inbox style becomes `InboxStyle` with `lines`, `bigContentTitle`, `summaryText` and `summaryTextSet`. The side-channel pieces become `NotificationPoster`, with `systemManager`, `sideChannelLock` and `sideChannel`, plus `SideChannelManager` with `handler` and `NotifyTask`.

Every use in this service has to change in step, including the fully qualified `I.n_2` reference. The helper files themselves need their classes and members renamed, and any other caller in the project probably needs the same treatment. That still needs a search. Some doc comments in the helpers describe members by their old letters, which is worth a look afterwards so they do not mislead.

A few spots need care. `lines` stays typed as Object, so the raw `(ArrayList)` cast in the service stays. The audio-attributes chain has to keep its argument order, with content type 4 inside and usage 5 outside. The side-channel branch still checks `android.support.useSideChannel` in the extras and creates the shared manager once under the lock. After queueing, it still cancels any notification posted directly under that id; otherwise it posts through the system manager. The title is still set twice, first to the app name and then to the message title, and the channel is still assigned only on Android O and later.

Nothing user-visible should move. The notification keeps auto-cancel, DEFAULT_ALL and FLAG_SHOW_LIGHTS. The channel stays "NEWS", or "PERSONAL_COMM" for conversation links, and the pending intent still uses request code 0. For conversations, the content text is the newest stored message, at most the five most recent messages appear as inbox lines, and the inbox style is applied only when more than one message exists. The summary reads "1 unread message." or "N unread messages." as before.

A test should pin that behaviour down rather than the names. A plain push should post with the given title and body on "NEWS". A conversation push with several stored messages should produce an inbox style with the right lines and summary, use "PERSONAL_COMM", and keep the expected flags, defaults and audio attributes. A push missing a title or body should still record the push-open-failed event and post nothing.